The launcher tests never exercise the pad room on a large landscape screen. That room is supposed to handle rotation to portrait and back by itself, without being recreated. Nothing currently checks that its chat tab stays visible after each turn. Nothing checks that its reward/tip panel re-lays itself out either: sponsor panel stacked below the cover in portrait, and beside it at a fixed 330dp width in landscape. A regression there would ship unnoticed on tablets. I want a test that turns the pad room both ways and pins both the chat visibility and the panel geometry for each orientation.

The launcher test class already builds rooms through `launch(LiveMode.WATCH, ...)`, and it has helpers such as `turn(controller, qualifier)` and `leave(controller)`. It uses `PersonalTab.shows` to assert that a tab label is on screen. I expect `turn` applies a qualifier change through the controller as a configuration change, so that an activity that declares it handles orientation gets `onConfigurationChanged` rather than being rebuilt, but I should confirm that in the helper. `PadReceiverActivity` is the pad branch's target. Its tip panel, `gs_reward_root_view`, holds the cover view `gs_view_cover` and the sponsor panel `gs_ll_sponsor`. The panel's orientation-dependent layout is probably set in code on configuration change, not through resource alternates, because the activity survives the turn.

Running under `xlarge-land` matters because that is where the pad branch lands. Starting in landscape and turning to portrait first, then back, covers both directions from a real starting state. I grab the three views once before turning. That is deliberate: if the activity were recreated, the old references would go stale and the assertions would fail, which is what I want. Asserting on layout params rather than measured sizes avoids depending on Robolectric layout passes. In portrait I expect the LinearLayout to be VERTICAL, with the cover at MATCH_PARENT width and zero height (weighted), and the sponsor at MATCH_PARENT by WRAP_CONTENT. In landscape I expect HORIZONTAL, with the cover at zero width and MATCH_PARENT height, and the sponsor at 330dp by MATCH_PARENT. I cast `tips` to LinearLayout, so the root really has to be one. I should check the layout XML before relying on that.

For the 330dp width I compare against `GenseeUtils.dpToPx(room, 330f)` instead of a literal pixel count. Using the library's own conversion keeps the expectation aligned with however the activity computes it, including rounding, and across densities. That means importing `GenseeUtils`, along with `ViewGroup` and `LinearLayout` for the constants and cast. I need to verify that `dpToPx` returns an int-comparable value, since the assertion compares it with `width`.

The chat check runs after each turn with `R.string.live_tab_chat`, so a rotation that drops or hides the tab set is caught too. I finish with `leave(controller)`, like the other tests, so the SDK session is torn down and does not leak into later tests. No production code should need changes for this, unless the assertions reveal the activity doesn't actually rework the panel on rotation.